The stock filter chips of the admin stock list ("Todos", "Por resurtir", "Agotados") are card content that still requires a ColumnScope receiver. The card slot is being changed so that its content lambdas no longer take a column scope. The chips must fit that slot and render and filter as before.

ColorLambda implements Function3. Its invoke takes a scope, a Composer and the changed flags. The scope is only cast to ColumnScope and touched with getClass(); nothing else in the body uses it. The real work happens after composer.shouldExecute on the changed bits, where the chips are emitted and the chosen value ("todos", "resurtir" or "agotados") goes into the filter MutableState. Since the receiver carries no information, the simplest fix is to drop it. ColorLambda becomes a Function2 of composer and changed flags, and the ColumnScope import goes away. Wrapping it in an adapter that ignores the scope would keep a meaningless parameter alive.

The sibling card contents (ContextContent, ListLambda, ColorSwatchLambda, ProductListContent, OffersLambda, CodeFooterContent) get the same change, so every caller of the card slot has to pass the two-argument form. Any call site still invoking with three arguments probably still needs checking. A test should compose the stock-list card, tap each chip, and check that the filter state ends up holding the matching key.